The profile screens (the first-time set-up screen and the edit screen) now share a common base. It needs two things from the edit-profile view model that it cannot get today. One is the hometown list to pick from. The other is a way to take an avatar URL from a third-party account and store it as the user's own avatar. The view model also does not build as it stands, because several of its RxJava subscriptions and its error-message lookup call methods that do not resolve. These need fixing so the new shared base and its screens can compile and work.

Today each request in the view model (fetching user info, uploading an avatar, saving, updating, checking the nickname) ends by handing its result poster to a method called `a` on the Single chain. That name is unclear and does not match the RxJava 2 `Single` API, which takes a consumer through `subscribe`. `getErrorMessage` and the companion's `getMessage(model, code)` both call `getMessage(Long)` on the view model. That is probably not the name the base class uses for the code-to-text lookup, and `getMessageByCode` is likely the right one. I still need to confirm it against the base view model. `DownloadAvatarCompletion` and `LocationsOnSubscribe` have the same kind of unresolved calls, so the whole path gets moved onto the real RxJava names: `subscribe`, `onSuccess` and `onError`.

The companion accessor `getMessage(model, code)` keeps its name. `DownloadAvatarCompletion` calls it with -2 when the upload returns no URL, so I only change what it delegates to. `getErrorMessage` stays as a thin widening from Int to Long.

The missing features come next. `BaseEditInfoActivity` calls `viewModel.getLocations(this)` and turns each `Location`'s non-null `zh` into a picker entry. I want the list read once per view model rather than on every tap. So `getLocations` returns the LiveData already held in `locations` if there is one. Otherwise it creates the LiveData, stores it, and starts `LocationsOnSubscribe` on the io scheduler. The subscription goes through `addDisposable` so it ends with the view model. A re-observing activity still gets the cached value straight away, because LiveData replays its latest value, so a second tap shows the picker again. The error path goes to a no-op consumer. A list that cannot be read therefore posts nothing and the picker simply does not open, which is what the doc comment promises. I need to check that the `locations` field and `LocationsPoster` exist with matching types.

For the third-party avatar I deliberately avoid pushing a download through the Single chain. Fresco already fetches and caches images, so `downloadAvatarAndUpload` downloads to a per-user file in the cache dir, named from the user id. It then lets `DownloadAvatarCompletion` do the upload and post the result. Naming the file by user id means a repeat download overwrites the last one instead of piling up files. The doc comment says a failed fetch posts -3. That depends on the completion's failure branch, which I should verify rather than assume.

Tests should pin down four things. `getLocations` returns the same LiveData instance on a second call and posts the list emitted by the subscriber. A throwing or empty load posts no value. The save, update, nickname and avatar flows still post their results through their posters once subscribed. `getErrorMessage` maps a code to the text the base provides. For `downloadAvatarAndUpload`, a fake download that succeeds should lead to an upload and a success value. A failing one should post a failed result.